In the manage-audio screen, tapping "select all" while the file list is still loading can crash, because the list's adapter does not exist yet. It can also leave half-loaded rows ticked. Select-all during loading should do nothing harmful, and the rows that then appear should start unticked. Separately, the info popup for an audio file without tags should show a bitrate of 0 bps.

Right now `LoadFilesTask.doInBackground` clears `mFileList` and appends each row to it from the background thread. The adapter is probably only created in `onPostExecute`. So if select-all runs after the background work but before post-execute, it finds rows already in `mFileList` and sets their `gridview_checkbox` to true. It then calls `mAdapter.notifyDataSetChanged()` on a null adapter. I'll have the task collect rows into its own `loadedFiles` list and only clear and refill `mFileList` in `onPostExecute` on the main thread. That way the shown list never changes under the UI. The select-all handler also gets a null check on `mAdapter`, because before the first load there is nothing to refresh. Disabling the button during loading would be another way, but the guard plus the main-thread swap covers every path without adding UI state.

For the test, I capture the background runnable with `ShadowPausedAsyncTask.overrideExecutor`, run it, and click select-all. After idling the main looper, both rows should read unticked. The existing info-popup test also gets a case for an untagged file, faked with `DataSource.setFileDescriptorTransform`, which should show "0 bps".